Screen code that resolves Hilt view models and reads window insets still calls helpers through an opaque holder named `pl4`, using cryptic methods `H` and `o`. Nobody reading AccessibilityDisclosureScreens or CardScannerContent can tell what those calls do without tracing them. The wanted outcome is that these call sites name their intent, resolving a view model and getting the current window-insets holder, so the composables can be read and maintained without guessing. Behaviour must not change.

In the accessibility disclaimer composable, the view model is built from a Hilt factory (`HiltViewModelFactories.createHiltViewModelFactory`) and default creation extras. It is then passed with the Kotlin class, the store owner and the composer to `pl4.H`, and the result is cast to `AccessibilityDisclaimerViewModel`. Later the insets are assembled by taking `WindowInsetsKt.safeDrawing` and combining it in a `UnionInsets` with `pl4.o(composerImpl).b`. Both helpers do ordinary work, a compose-scoped view-model lookup and fetching the current insets holder, but their names say nothing. I want the call sites to read `ComposeViewModels.viewModel(...)` and `WindowInsetsKt.currentHolder(composerImpl)`. That puts the view-model lookup beside the other view-model helpers and the insets accessor beside `safeDrawing` and `HORIZONTAL_SIDES` in `WindowInsetsKt`. I prefer that to leaving thin wrappers in `pl4`, because keeping both names would only multiply the indirection.

The argument lists and the casts stay exactly as they are, and so do the `.b` field access and the `sides` mask. This is a pure rename, and it needs to be applied everywhere the old calls appear. `CardScannerContent` has the same `pl4.H` pattern for `CardScanViewModel`, and other screens probably do too, so I'll search the project for remaining `pl4.H` and `pl4.o` uses before removing anything. The stray `f1b.v` cache read is unrelated, so I leave it. A test should confirm that the disclaimer screen still gets a Hilt-provided view model scoped to the given store owner, and that the scaffold still receives the same combined insets limited to horizontal sides plus the `0x10` flag.